The live video call screen's code is harder to read than it should be. Local names are misspelled or unclear ("nikeNm", "fristLetter", "videoCapturer_tmp", a parameter called "everyTrialForCallActivity"). The dp-to-pixel helper carries casts that add nothing. The finish path has an if/else whose two branches do exactly the same thing. I'd like this tidied so the code says what it means, without any change in behaviour: the same camera choice, the same pixel sizes, the same nickname display, and the same way of ending the call. That makes later work on call handling less error-prone.

Right now the camera setup walks the enumerator's device names twice. The first pass tries front-facing cameras and stops at the first capturer that isn't null. Only if that fails does a second pass try the non-front ones. In both loops the candidate sits in a local called videoCapturer_tmp before it is copied into attempt. The name is noisy but harmless, and since each loop scopes its own variable, calling both "capturer" causes no clash. The order of preference and the break-on-first-success logic stay exactly as they are.

dpToPixels divides the display metrics' xdpi by DisplayMetrics.DENSITY_DEFAULT and multiplies by the dp value. It currently casts xdpi to float and DENSITY_DEFAULT to int. xdpi is already a float and the constant is already an int, so both casts do nothing. float divided by int is float division either way, and the fraction survives until Math.round. I'll drop the casts and reword the doc comment so it credits xdpi being a float, not a cast, for keeping the ratio fractional. The worked example stays valid: with xdpi 420.0, 150 dp gives 393.75, which rounds to 394. That case is the one a test should pin down, since it is the only place where a careless edit, such as making the division integer, would quietly change sizes.

In the candidate-message handler, the local holding the opponent's nickname is nikeNm, and its first character goes into fristLetter. I'll rename them to nickname and firstLetter. The JSON key "nikename" must stay spelled exactly as it is, though. It is what the remote side sends, and "fixing" it would make getString throw and skip the nickname update. The null and empty check before charAt(0) stays, as does the uppercasing of the single letter. The JSONException catch stays too, so a missing key still leaves the candidate handling after it intact. The static endCallOnUiThread only forwards to releaseResources, so renaming its parameter to activity changes nothing for callers.

The finally block in the finish path tests userHangUp and calls super.finish() in both branches. Collapsing it to a single super.finish() keeps the behaviour identical. userHangUp is probably still read or written elsewhere in the activity, so I won't touch the field itself, but that is worth a look to see whether this was its only reader. Nothing here is public API apart from the static method's parameter name, which callers don't see, so no other file needs to follow. Related cleanups in the other activities, like named constants in place of magic numbers and clearer parameter names, are in the same spirit and independent of this one.

For verification, beyond the dpToPixels rounding case, a quick check that a candidate message with a nickname such as "alice" shows "A" in firstLetterView and the full name in opponentNameView would guard the renames. So would a check that an empty nickname sets the name view without touching the letter. Camera selection is hard to unit test, but a fake enumerator returning a null front capturer should still lead to a back camera being picked.